The main-screen item view holder loads its icon through classes with unclear single-letter names (`com.c.a.c_2` and methods `b`/`a`) and imports the old `android.support` MotionEventCompat. It should use the real Glide API and AndroidX so the project builds against current dependencies.

MainItemViewHolder binds each item by loading `mainItemViewModel.getIconResId()` into `mImageView`. It does this through `c_2.b(context).a(resId).a(imageView)`, a chain of calls whose names are unclear. It also imports `MotionEventCompat` from the support library. Other parts of the project are moving to `com.bumptech.glide` and to AndroidX: the banner slider view and the daily screen. This holder would then be left referring to types that probably no longer resolve. The fix is to map the chain onto Glide's public API, `Glide.with(context).load(resId).into(imageView)`, and to switch the import to `androidx.core.view.MotionEventCompat`.

I keep the behaviour the same: same context, same resource id, same target view. I add no request options here, unlike the banner view. Nothing else in the holder should need to change. A test should check that binding a view model sets its icon resource on the ImageView. The build should also compile with no `com.c.a` or `android.support` references left in this file.